Hosts placed in a group don't pick up the SSH settings set on that group or its parent groups. A host that leaves its port, charset, identity, proxy, environment variables and so on empty should get them from the nearest group up the chain that sets them. Agent forwarding and mosh should be on when a group enables them. Anything set on the host itself must stay.

The base ConnectionProperties is getting a generic fill-from-group step that covers the shared fields: port, charset, color scheme, font size, identity and startup snippet. It also asks each protocol for its own group config through an abstract getGroupConfig. SshProperties has to supply both pieces. For getGroupConfig I delegate to HostConfigurator.getGroupConfig, which walks the group and its parents and merges their SSH settings. I keep direct database access out of the protocol model. Then I override fillEmptyFrom. It calls super first, casts the argument to SshProperties, and fills the SSH-only fields.

Environment variables count as empty when TextUtils.isEmpty says so, which includes an empty string and not only null. The proxy is taken only when ours is null. The two booleans can't be "unset", so I OR them: a group can switch forwarding or mosh on, but it can never switch them off for a host. The cast assumes callers pass SSH settings, and the configurator does. A test should pin the nearest-group-wins rule through a nested group, the host's own values surviving, and inherited environment variables and agent forwarding.